The handler that fetches the camera provider instance sends its reply through helper types whose names say nothing about what they do. It is hard to tell how the provider is obtained, which thread replies, or what is sent on failure. The behaviour should be the same, but it should be written against the plain camera and futures library calls, with the reply logic visible where the call is handled.

Today, case 2 builds a `PendingReply2` and throws `IllegalStateException` when no context is set. It then gets a future from `S.f_2.b(context)` and registers `new H7.w_2(host, providerFuture, pendingReply, 7)` on the executor returned by `s0.a_2.c(host.c)`. None of these names say what they do. My reading is that the listener with kind 7 resolves the provider, stores it or looks it up in `host.b`, puts the identifier at index 0 of the results, and replies. I still need to check that against `H7.w_2` before I replace it, so that behaviour does not drift. The same kind of renaming is already under way in the sibling handlers, so this branch should follow it.

I plan to call `ProcessCameraProvider.getInstance(context)` directly and add an inline listener on the context's main executor. The listener calls `get()` on the future. It reuses the identifier from `host.b.e(provider)` when there is one, and otherwise registers the provider with `host.b.b`. Then it replies. Any exception from `get()` or from the lookup becomes an error reply through `B_2.a`. Writing the listener inline keeps the logic readable, where another opaque helper class would not. I also need to update the comment that names the old executor.

Tests should pin down these behaviours:
- A successful call replies with a list whose first element is the identifier.
- Asking twice returns the same identifier for the same provider.
- A failed future produces an error reply.
- A missing context still throws.